Square photos larger than the screen are never scaled down, so large square images are decoded at full size. Separately, when compressing a photo from a file path fails, the rotation step can crash. Square images should be downsampled, and a failed decode should return null.

In the sample-size calculation in compressImageFromFile, the first branch picks a scale factor from the width only when w > h and w exceeds the display width. The else-if handles w < h with h above hh. When w equals h, neither branch applies, so be stays at 1. A large square photo is then decoded at full resolution, which probably wastes a lot of memory. Changing the first test to w >= h routes square images through the width-based scaling. Because the image is square, either dimension works, and this is the smallest fix.

In the caller, the result of compressImageFromFile goes straight into the rotation code. That method can probably return null when BitmapFactory fails. I will return null early before getJpegRotateAngle runs, so the behaviour matches the existing null return in the other branch. Tests should check that a square image larger than the display gets be > 1, and that an undecodable file returns null without throwing.